The checkout screen listens for several EventBus events through generic holder types whose names say nothing about what they carry. A "count" event is really a deleted address's id. A "code" event is really an order id to check for payment. A "name" event is really the order remark. Reading or extending these handlers means reverse-engineering each payload from comments. Any unrelated screen that posts the same generic type would also reach these subscribers. Each of these checkout events should have its own clearly named type, so that only the intended sender reaches each handler.

CheckoutActivity subscribes to three events whose holder types are generic. The notify(CountHolder) handler reads getCount() and treats it as an address id. It returns early when the value is 0, when no address is selected, or when the value differs from address.getId(). Otherwise it clears the current address. The notify(NameHolder) handler stores getName() as the remark and shortens it only for display. The notify(CodeHolder) handler passes getCode() to queryOrderStatus, which confirms payment with the server. The comments exist only to explain what each payload really means. That is the symptom. EventBus routes by class, so these names are the contract, and they describe nothing.

I could keep the generic holders and add a tag or discriminator field. Then every subscriber would have to filter, and a forgotten check would act on the wrong data. Giving each event its own class makes EventBus do the routing. Address deletion gets AddressDeletedHolder with getAddressId(). The remark gets RemarkHolder with getRemark(). The order to check gets OrderIdHolder with getOrderId(). The old CountHolder class then becomes CartBadgeHolder, which the cart badges in HomeFragment and SortFragment read through getCount() in place of LevelHolder. The search icon URL moves from TextHolder to SearchIconHolder with getImageUrl(). Each new class carries a single value and behaves the same as before.

The handler logic itself must not change. Address id 0 is still ignored. A removal that does not match the current address is still a no-op, and the full remark is still kept even though the display is shortened. PayWebActivity posts the order id from onDestroy on every destroy, and that id can be null when the extra was missing. Renaming does not change this, so queryOrderStatus still receives whatever is posted. Other senders have to move with the subscribers. AddressAddActivity posts the deletion event, AddressManagerActivity reloads on it, RemarkActivity posts the remark, and PayWebActivity posts the order id. Any other code that still posts or subscribes to CodeHolder, NameHolder, LevelHolder or TextHolder needs a look. A stale subscriber would compile only if the old class survived, and then it would silently stop receiving events.

AddressAddActivityTest already records posted deletion events. It should subscribe to the new type and assert that the recorded value is the deleted address's id. A checkout test should pin three things. A matching address id clears the address, while 0 or a different id leaves it in place. A posted remark is stored in full. An order-id event triggers exactly one status query.